The account list adapter refers to the swipe library through short, unclear names: a base class `d`, an interface `a_2`, a manager typed `b_2` built from `c_2`, and one-letter calls such as `b`, `a` and `c`. These do not match the library's documented adapter API, so the file is hard to read and probably will not build against the library as published. The adapter should use the library's readable adapter, manager and interface types and method names. Swipe-to-delete with its confirmation dialog must keep working exactly as it does today.

Today AccountAdapter extends `d` and implements `a_2`. It holds an `itemManager` typed `b_2` and built as `new c_2(this)`. In bind it calls `itemManager.c(holder.itemView, position)`. In the confirm handler it calls `b(holder.swipeLayout)` before removing the account and `a()` after the notify calls. It also overrides `d(int position)` to return `R.id.swipe`. These names say nothing about intent, and the sibling adapters show they are not even consistent. UploadQueueListRecyclerAdapter uses `e`, `g`, `l` and `a(int)` for the same roles that this file and UploadQueueAdapter call `b`, `a`, `c` and `d(int)`.

Because of that, I can't rename by letter. I have to map each call by what it does at the call site. The bind call becomes `bindView`. The pre-removal call on the swipe layout becomes `removeShownLayouts`. The no-argument call after the notify calls becomes `closeAllItems`. The override returning the swipe id becomes `getSwipeLayoutResourceId`. The types become RecyclerSwipeAdapter, SwipeAdapterInterface, SwipeItemMangerImpl and SwipeItemRecyclerMangerImpl, which is what the other adapters are moving to. I'll keep the raw RecyclerSwipeAdapter supertype here, as in UploadQueueAdapter, and not introduce a type parameter in this step.

The override is the subtle part. If the resource-id method keeps the old name, `@Override` should flag it. Otherwise the manager would never find the swipe layout. The delete sequence stays in the same order. The dialog is dismissed, shown layouts are removed, the account is dropped, and then `notifyItemRemoved` and `notifyItemRangeChanged(position, accounts.size())` run before closing all items and calling the listener. Other adapters and any callers of the old names still need a look. A test should confirm a row and check that the account is gone, that the following rows rebind with shifted positions, that no swipe layout stays open, and that the resource id is still `R.id.swipe`.